ManagePendingRequestHandler still takes the old ManagePendingRequestEvent and casts the fragment's view model, while related handlers are now driven by AuthIdentity. It should accept an AuthIdentity and record its identifier as the pending request, without an unchecked cast that can throw at runtime.

Today the handler is a Function1 over ManagePendingRequestEvent. It casts fragment.viewModel to RequestMoneyViewModel and sets pendingRequestId from event.requestId, and its doc comment warns that the cast throws otherwise. Sibling handlers such as ExchangeErrorHandler are moving to AuthIdentity and read event.identifier. This handler has to follow, or whatever emits AuthIdentity cannot feed it.

I am switching the type parameter to AuthIdentity and passing event.identifier into pendingRequestId. I am also importing RequestMoneyFragment from its full package and dropping the cast, which assumes that fragment's viewModel property is already typed as RequestMoneyViewModel. That needs checking. Once the cast is gone, the KDoc about it is stale and should be updated too.

ExchangeErrorHandler calls identifier.orEmpty(), so identifier is probably nullable. Here I pass it straight to setValue, which fits only if pendingRequestId takes a nullable String. That type needs a look.

Every caller still building ManagePendingRequestEvent has to change. A test should check that invoking the handler with an AuthIdentity leaves pendingRequestId holding that identifier, including the null case.